The layout-change listener in Closed_Inspection uses the meaningless parameter names i through i7. That makes it hard to see which coordinates feed the reveal animation's center. Rename them to describe the view bounds so the animation call reads clearly, with no change in behavior.

The listener on `parent` implements `View.OnLayoutChangeListener.onLayoutChange`. Its nine parameters are named view, i, i1 … i7. The reveal call passes `i2 / 2` and `i3`. By the interface's parameter order, those are the new right and bottom bounds. So the animation starts at horizontal midpoint right/2 and the bottom edge, but the code hides that. I want to rename the parameters to match the framework's order: left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom. Then the call becomes `animateRevealColorFromCoordinates(parent, right / 2, bottom)`.

Behavior stays the same. The order and types match the interface, and the call uses the same two values. Using right/2 as a midpoint only holds when left is zero. I'm keeping that expression as it is and not switching to (left+right)/2 here. The unused `anim` local also stays. No other file depends on these local names. A test, if any, only needs to confirm the reveal still runs from the same point after the first layout.